Two scanner settings misbehave. After SET UPC-EAN.SUPPLEMENT is changed to a new value, the old supplement flag stays set, so switching it to 0 does not turn supplements off. SET DECODER.1D-SYMBOLORIENTATION changes the wrong decoder setting, so an upright Code 128 barcode still fails to read. Both settings should take effect as asked.

In the command handler, the UPC_EAN_SUPPLEMENT case stores arg1 in mw_command_arg2. That value is passed on as the flag value, so the flags accumulate and a previous nonzero value is never cleared. The fix I want is to call BarcodeScanner.MWBdisableFlag with the current mw_command_arg1 and the stored mw_command_arg2 before overwriting it. This clears exactly the flag that was set earlier. The stored value starts at something, probably 0, and in that case disabling is harmless. The DECODER_1D_SYMBOLORIENTATION case calls MWBsetLevel with the table entry, which is a copy-paste slip. It should call MWBsetDirection instead.

For tests, I check MWBgetFlags(256) after SET 3 and expect 3. After SET 0 I expect 0. For orientation, I rotate a Code 128 image by 90 degrees and load it with result type 2. Orientation 0 should give BAD READ and orientation 1 should give GOOD READ.